The LogUtil companion holds constants that do not belong there: a NaN "empty bounds" value and five text-selection priority combiners that only copied Compose selection code reads. Nothing in the app uses them. They should leave LogUtil, sit with the other parked library-copy members, and be documented as such, so that LogUtil only holds what the app actually needs.

Right now LogUtil's companion mixes its own TYPE_* constants with EMPTY_BOUNDS, a Bounds of four Float.NaN values, and LOW_PRIORITY through URGENT_PRIORITY, which are IntCombiner values 0 to 4. These are the companion's Compose copies, so keeping them among the logging type constants is misleading. LogUtilLibraryCopies already collects members like these, such as the Lottie parsers, the Firebase executor factory and the Crashlytics process helpers, and it stays out of the build. I move the six fields there with their @JvmField annotations and values unchanged. I also extend its doc comment to name them and say that only copied Compose selection code reads them. I am not deleting them outright, because the copied code may still refer to them, and parking them keeps a record of what they were.

Because the destination file is not compiled, I still need to check for any in-app references to LogUtil.EMPTY_BOUNDS or the priority fields. Any that remain would break the build. The TYPE_* constants around them stay as they are. A check should confirm that the app builds and that LogUtil's remaining TYPE_* values keep their numbers.